The coroutine and composable lambda classes still refer to the Kotlin unit value and the two-argument function interface through opaque aliases such as `Zg.z_2` and `ph.d_2`. Readers cannot tell what these classes implement or return. The classes should name the standard Kotlin types directly, so that their contracts are readable and consistent across the codebase. Runtime behaviour must not change.

`CameraFitCoroutine` extends `ArityLambda`, implements `ph.d_2`, and returns `z_2.a` from both `invoke` and `invokeSuspend`. That covers the early exit for empty points or a disabled state, and the normal return after the camera fit. Judging by how these are used, `ph.d_2` is probably the two-argument function interface and `z_2.a` the unit singleton. I'm changing only the names, so I point the import at `kotlin.Unit`, return `Unit.INSTANCE`, and implement `kotlin.jvm.functions.Function2`. The bounds building, the enabled check and the queued move stay untouched. I'm using the real types and not another local alias because sibling classes such as `FileOpenCoroutine`, `ImageSizeContent`, `OpenPdfAction` and `FileExportAction` get the same treatment. `ContinuationRunner` needs to accept a `Function2` body, and the composer casts move to `androidx.compose.runtime.Composer`.

The main risk is type identity. If `ph.d_2` and `Function2` are not the same type at runtime, callers that hand these objects to `ContinuationRunner` or to other places typed on the old alias would break. Every consumer has to move together, and I still need to check the places not yet converted. The casts inside `invoke` (`Bh.C_2`, `eh.d_2`) stay as they are. A test should confirm that invoking the coroutine with no points, or with the enabled state false, returns `Unit.INSTANCE` and never touches the map. It should also confirm that the class is assignable to `Function2`.